The call-log and contacts analytics class no longer fits the analytics manager's event API. Its calls to `sendEvent` still pass the event name under the old `eventName` label, but the manager now takes it as `event`. The whole module has to build again with every event reaching the manager under its current parameter names. Nothing users or dashboards see may change: every event name string and every parameter key and value ("header", "action", "search") must stay exactly as it is, so existing analytics reports keep working.

Right now `DefaultCallLogsAnalytics` implements each tracking hook as one `analyticsManager.sendEvent` call. The event name goes in as a named argument, `eventName = "..."`. A few hooks also pass `params = mapOf(...)`: `callsJournalHeaderClick` passes "header", `callsJournalPlayerClick` passes "action" and `callsJournalSearch1Click` passes "search". The rest pass only the name. That covers the CallsJournal header, recording, transcript, player, parameters, delete, leave, search and contacts-permission events, plus the Contacts parameters, stoplist, cancel, delete and search events.

The need comes from the manager side. The first parameter of `sendEvent` is now labelled `event`. Because these are named arguments, every `eventName =` call site stops compiling even though nothing changes in meaning. The same rename runs through the other analytics classes: shortcuts, alerts, about-app, popup, splash, banners, PIN code and detailing all move from `eventName` to `event`. Splash also does it on `sendUserProperty`. This file has to follow.

I could switch these calls to positional arguments so they survive future renames. The popup analytics already passes its map positionally after the named event. I'm not doing that here. The named form documents which string is the event name, and it matches how this file and most of its siblings are written. Renaming the label keeps the change mechanical and easy to review. I'm also not adding an overload or deprecated alias on the manager for `eventName`. That would leave two spellings in use, and the other call sites are already being moved.

Edge cases are few but real. The second argument here is already `params`, and the detailing, alert and PIN-code call sites are moving from `parameters` or `eventParams` to `params`. That probably means `params` is the manager's name, so those three calls here need no change. Some call sites in other files still pass the map as `data`, `eventParams` or `eventPropertiesMap`. Whether those labels match the manager's declaration still needs a check, but they don't affect this class. The calls without a map rely on `params` having a default on `sendEvent`. That is true today, since they compile, and I'll confirm it still holds after the signature change. I must not touch any string literal. A typo in an event name would compile fine and silently split the analytics data.

Beyond this class, anything else that calls `sendEvent` or `sendUserProperty` with `eventName =` needs the same relabel. That includes fakes or test doubles that mirror the manager's signature and tests that verify calls using named matchers. A project-wide search for `eventName =` inside these calls should find any leftovers. The local variable named `eventName` in the alert and popup analytics is fine to keep, since only the argument label changes.

A test should lock in behaviour, not the label. Mock or fake `AnalyticsManager`, invoke each method of `DefaultCallLogsAnalytics`, and verify `sendEvent` receives the exact event string, such as "CallsJournal_Header_Click" or "Contacts_Search_Click". For the header, player and search hooks it should also check the single-entry map with the given value. For the no-parameter hooks, the test should check that only the event name is supplied and the default is used. That guards against accidental edits to names while this rename touches so many lines.